Screen designers need a way, from a screen expression, to count a screen's object links of one link type while keeping only those whose linked object passes a filter. The filter should be written the way the linked type's REST service already accepts it, for example `ne(userId,'fndrop')`, and be called as `FilterObjectLinks(sourceSystem, linkTypeId, filter, side)`. Today the service's filter language cannot narrow the linked objects to the keys taken from the links, because a constraint on `key` fails instead of meaning the type's key. The result must respect the current user's access.

Constraint strings go through `GenericConstraintTransformer`. For a field name with no custom field descriptor, it reads a public field of the same name off the "this" query variable by reflection. A business object type has no public field called `key`, so a constraint on `key` hits the catch and becomes a RuntimeException. The new screen function needs to join two conditions: the keys of the linked objects, taken from the `businessObject1` or `businessObject2` side of the screen's links, and the designer's own filter. It is most natural to express that as one constraint for the linked type's service, so `key` has to resolve to something.

The smallest fix is in the transformer. When the name is "key" and a key field for the business object (`boKeyField`) is known, use that field. In every other case, keep the reflection lookup. I prefer this to making the function fetch every linked object and filter in Java. It keeps the filtering in the same query path the REST service uses, so permission checks and field naming stay consistent with what designers already write for that service. I also update the transformer comment so it states that "key" now means the type's key field. When `boKeyField` is null, the old behaviour and its exception stay as they are. The function probably still needs to cope with links of other types, links with no object on the chosen side, and the case where no links match. Those need a look while I write it, and the empty-key case should not produce a malformed constraint.

The function itself has to find the link type by source system and link type id and pick the side named by its last argument. It then calls the linked type's service with the combined filter under the current persistence session and returns the count. It probably has to be registered with the screen function service so `eval` can find it.

The test should fix the end-to-end behaviour. I insert two users, give one a position and the `su` global permission, and add a link type `polFilter` from Policy to User under source system MON. I then run with a sudo session for that user. The screen carries two links of that type, pointing at users 9051 and 9052, and a filter excluding user id `fndrop`. The result should be exactly 1. That shows both the `key` restriction and the field filter apply. The rows stay out of the shared data: the test rolls back and clears the thread-local session in a finally block.